The task overrides of skipToOtherView in the card-payment tasks name their parameter tempResult, which suggests a throwaway value rather than the task's result. Other locals use similar "temp" names. Readers stumble on these. Clearer names should make the handlers read plainly, with behaviour unchanged.

In RequestCardInfoTask, skipToOtherView takes a TaskResult called tempResult. It checks whether its operation equals OperationType.OPERATION_PAYAMOUNT_LIMITED.code and, if so, calls showLimitedView with the pay context's viewCache. Otherwise it hands the same object to super.skipToOtherView. Nothing about that value is temporary; it is the outcome the base class passes in. I want to rename it to result here and in the matching override in InitCardEngineTask. In that class I also want to rename the boolean tempTypeResult, which records whether savedCardType is CreditCard, DebitCard or PrepaidCard, to knownType.

This is a rename only, so I leave the branching, the comparison and the super call as they are. Other BaseAsyncTask subclasses that override skipToOtherView probably use the same parameter name and deserve a look for consistency. Existing tests should pass untouched, because no behaviour changes. The amount-limited branch and the fallthrough to the base handler still take the same paths.